The discount test opens a second, fresh detail screen after the card game instead of returning to the screen that started it. This means it never checks that the original detail screen gets the card-game result and updates its offer. The test should follow the real flow. That is: finish the game, deliver its result back to the same detail screen, and confirm that screen shows the discount and its ad items before buying.

Today `cards(phone)` is static. It builds a `GSDiscountDetailActivity` and the Intent to `GSFlipPokerActivity` as locals, then returns only the card screen. After the game, the test calls `detail()` again. It then waits for "你已获得折扣7折" on that new instance, so it never proves that the screen which launched the game handles the returned result. A reload could pass even if the result handling were broken.

I'll make `cards` an instance method and keep `detail` and `toCards` as fields, so the test can later call `back(detail, toCards, Activity.RESULT_OK, null)` on the original screen. Returning a holder object would also work, but fields are simpler for one test class. Any other static callers of `cards` probably need a look. After the result arrives, the test should wait for the discount text. It should also pin `detail.adItems.size()` at 2, so the refreshed data is checked and not just the label. The buy click should still pass ID "103".